AutoRoundRelativeLayout carries constructor overloads that nothing in the project needs. It is only ever created from XML with a context and attributes. The class should be trimmed to the single inflation constructor while keeping its rounded-corner outline behaviour unchanged. This keeps the widget simpler to read and maintain.

Right now AutoRoundRelativeLayout chains three constructors: the context-only one delegates with null attrs, the two-argument one passes a zero defStyleAttr, and the three-argument one calls super and sets up the ViewOutlineProvider. The outline uses a radius of RADIUS_DP times the display density. The view is probably only inflated from layouts, so the extra overloads are dead weight. This is part of a wider cleanup that also drops unused state elsewhere, such as AppModule's stored context.

I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs) directly, and move the outline setup into it. Layout inflation needs exactly that signature. One risk remains: any code that builds this view programmatically with only a context, or passes a defStyleAttr, would stop compiling. I still need to search callers before removing the overloads. A test should confirm that inflation from XML still produces the rounded outline.